The main screen's authorization listener is signed up again each time the screen comes back to the foreground. After a few trips away and back, one sign-in or sign-out event can be handled several times. Each event should be handled exactly once for the life of the screen.

Right now MainActivity registers mAuthorizationReceiver with LocalBroadcastManager in onResume, using AuthorizationReceiver.takeIntentFilter(). As far as I know, LocalBroadcastManager does not deduplicate: registering the same receiver again adds another entry, so one authorization broadcast would reach it once per resume since creation. The matching unregister call is probably in onDestroy, but I need to check that. If it is there, the fix is to register once in onCreate, next to addOnBackStackChangedListener, and delete the onResume override, because it does nothing else. Moving the unregister to onPause would also pair the calls, but the activity would then miss authorization changes that arrive while it is paused, and the navigation drawer should reflect those.

PreferencesFragment has the same problem and gets the same fix: register in onCreate, release in onDestroy. A test should resume MainActivity several times, send one authorization broadcast, and check that the receiver reacts once. It should also check that nothing is delivered after the activity is destroyed.